When a user submits a password change and then presses back before the server answers, the result never reaches them properly. The code that reports the outcome assumes the change-password screen is still attached, so the user may not learn whether the new password took. The outcome should always be reported, and on success only that screen should leave the back stack. Screens the user has since returned to must stay put.

In ChangePasswordFragment, onPostExecute builds its toast from getActivity().getApplicationContext() and then calls getFragmentManager().popBackStack() on success. If the user has popped the fragment while the task runs, getActivity() and getFragmentManager() can be null, or at least stale. Then the toast probably fails and the pop acts on a screen that is no longer there. I'll take the context from XlFinderApp.getContext(), so the toast no longer depends on the fragment being attached. I'll guard the pop with isAdded(). Cancelling the task on detach is the obvious alternative, but that would drop the outcome of a change the server may already have applied, which is exactly what the user needs to hear. The error path gets the same context change.

The test extends the existing change-password flow. It opens a second ChangePasswordFragment on the back stack and fills it with a new password. It backs out immediately and records the back-stack depth. It then waits for the password_changed toast and asserts that the depth is unchanged. The next log-on by user code must succeed with the newest password, "pace7777", which proves the change really went through.